In the text category screen, reporting a recent post can crash when no post is selected at that moment. Separately, the author's avatar can stay hidden when a post with a real user is displayed. Reporting should do nothing without a selected post, and the avatar should reliably appear.

Right now denounceRecent only checks whether the user is logged in. If they are, it shows the loading view and builds the request params, and those almost certainly read from selectRecentJo. When that field is null, for example because the report dialog outlives the item or fires before anything is selected, the method probably throws. I'll narrow the else branch so it runs only when selectRecentJo is non-null. Logged-out users still go to the login screen. With no selection, the call then does nothing: no spinner, no request.

In the author-display code, the JSONObject branch loads the avatar into userImageView but never makes the view visible. The sibling branches, like the String case, probably hide it, and on a reused view it then stays hidden. Setting it VISIBLE before ToolUtils.displayImageCacheMemory fixes that. Tests should check that a null selection skips the request and that the avatar shows after a hidden state.